The tab-building code for the noble screen calls TabLayout through unclear single-letter methods (l, j, b, a, i), and sibling listeners and tab configurators do the same. Nobody can tell what clears tabs, creates them, adds them or selects them. The code should use the descriptive Material TabLayout API throughout, with behaviour unchanged, so the tab and banner syncing can be read and maintained safely.

Today the builder logs the pair and clears the layout with l(). It reads the tab count from pair.getFirst(), though the comment says the second element, which needs a look separately. For each index it creates a tab with j() and adds it with b(newTab, i == 0). For the first tab it calls a() and resets nobleActivity.miss and skipPageSelect to false. It then walks the tabs again through i(i) to inflate custom views. From context these map to removeAllTabs, newTab, addTab(tab, setSelected), Tab.select and getTabAt, and I'll call those names directly. I won't wrap the opaque calls in helpers, because that would hide the naming problem instead of removing it.

The meaning must not drift. The first tab is still added as selected, then selected explicitly, and the flag reset still happens after that selection. getTabAt can still return null, so the null guard stays. The same renaming applies elsewhere: addOnTabSelectedListener, setScrollPosition, selectTab, OnTabSelectedListener, TabLayoutOnPageChangeListener, TabConfigurationStrategy, and Tab.setText and getPosition in place of the field d. A test should build tabs twice and check that the count matches with no duplicates, that tab 0 is selected with both flags false, and that picking a tab moves the banner to position + 1.